The Epson ePOS2 printing activity names the printer constants inconsistently. Some status checks use the short `Printer` name, such as `Printer.SWITCH_ON`, `Printer.MECHANICAL_ERR` and `Printer.UNRECOVER_ERR`. Others spell out the full package path to the same class, as in `com.epson.epos2.printer.Printer.FALSE` and `...PARAM_DEFAULT`. This makes the status and error handling harder to read and review, and it invites mixed styles in future edits. The activity should use the short `Printer` form everywhere, and its behaviour must not change at all.

The activity works with the Epson SDK's `Printer` class in several places. These include `sendData`, `connect("TCP:" + mac, ...)`, the connection and online checks that decide whether the printer is usable, and the near-end paper and low battery warnings. They also include the disconnect guard on `getStatus().getConnection()` and the builder that puts together the error text from cover, paper, feed, error-status, auto-recover and battery fields. Most of these compare against constants written as `com.epson.epos2.printer.Printer.X`. In that same builder, `status.getPanelSwitch() == Printer.SWITCH_ON` and the `Printer.MECHANICAL_ERR`, `Printer.AUTOCUTTER_ERR` and `Printer.UNRECOVER_ERR` checks already use the short name. One condition even mixes both forms: `getPaperFeed() == com.epson...Printer.TRUE || getPanelSwitch() == Printer.SWITCH_ON`.

Those short references already compile, so the simple name `Printer` already resolves here. Because the file builds today, I expect it resolves to `com.epson.epos2.printer.Printer`. I still want to check the import block to confirm that, since the whole change depends on it. If some other `Printer` type were in scope, the existing short references would be suspect too. In that case the right move would be to fix the import, not to keep the long names.

There are two ways to make the file consistent. One is to expand the short references to the full name, and the other is to shorten the long ones. Going the short way is the natural choice. Once an import exists, the fully qualified form adds only noise, and the short form is already in use in the densest part of the error handling. A fully qualified name is only really needed when two classes named `Printer` clash. Nothing in this file suggests that, and the mixed condition shows both forms meaning the same class.

Behaviour has to stay exactly the same. Every comparison keeps its operator and its constant, so `FALSE`, `TRUE`, `PAPER_NEAR_END`, `PAPER_EMPTY`, `BATTERY_LEVEL_0`, `BATTERY_LEVEL_1`, `AUTORECOVER_ERR`, `HEAD_OVERHEAT`, `MOTOR_OVERHEAT`, `BATTERY_OVERHEAT`, `WRONG_PAPER` and `PARAM_DEFAULT` stay as they are. Only the qualifier in front of each changes. The connection and online early returns stay as they are. The disconnect path still releases only when the connection reads `TRUE`. The order in which message fragments are appended stays the same, so the toast texts read the same.

Nothing outside this file needs to change, because constants resolve at compile time to the same values. I will search the rest of the file for any remaining `com.epson.epos2.printer.Printer.` occurrences outside these hunks so the cleanup is complete. I will leave `Epos2Exception` and the status-change listener references alone.

No new logic is involved, so the main check is that the file compiles and that the referenced `Printer` is the Epson class. If status-mapping tests exist, or are worth adding, they should feed statuses into the error-message builder and check that the output stays the same. Useful cases are offline with no connection, cover open, paper empty, paper feed or panel switch on, and each auto-recover cause together with battery level 0. The tests should also show that near-end paper and `BATTERY_LEVEL_1` still only warn and do not affect printability.